In the feedback screen, fragment swaps call `.b(...)` and `.b()` on the `FragmentTransaction`. Those names are unclear and probably don't resolve to real transaction methods. Both the initial page and the post-submission result page should reliably replace the content container and actually apply.

Right now `showFragment` and `onFeedbackSubmitted` both start a transaction on `supportFragmentManager` and then chain a two-argument `.b(R.id.fl_content, fragment)` and a no-argument `.b()`. It's unclear what these are. At best they are some unexplained alias, and most likely they won't compile or will do nothing meaningful. The intent is obvious, though. The first call should put the fragment into `fl_content` in place of whatever is there, and the second should finish the transaction. Without a real apply step, the result fragment would never appear after submission, even though the toolbar gets retitled.

I'll use the standard `replace` followed by `commit` in both places. I'm choosing `replace` over `add` so the form fragment is removed and doesn't stack under the result. I'm not adding `addToBackStack`, since after submission back shouldn't return to the form. `onFeedbackSubmitted` probably runs from a network callback, so `commit` could throw if state has already been saved. That timing needs a look. A test should check that after submission `fl_content` hosts `FeedbackCommitResultFragment`.